The pinyin sort keys for names and cities are built through classes with unclear names (`e_2`, `a_2`, `b_2`) whose behaviour nobody can check or maintain. The city pickers sort and index by these keys, so they must keep working. The conversion should rely on the pinyin4j library's documented API, giving the same uppercase initials as before, and a test should pin that behaviour down.

`BaseComparatorBean.initComparator` trims the name and walks its characters. Every char above 128 is looked up as pinyin through `e_2.a`, and `defaultFormat` (a `b_2`) is first set with `a(a_2.a)`. From the first reading it keeps only the first letter, and a null lookup adds nothing. I can't tell from these names what they mean, so I'm moving to pinyin4j's own types. That means `PinyinHelper.toHanyuPinyinStringArray`, `HanyuPinyinOutputFormat` for the field, and `setCaseType(HanyuPinyinCaseType.UPPERCASE)`. I read the old call as setting uppercase, because the initials the pickers expect are capitals. I'm keeping the loop, the `chars[i] > 128` check, the null handling and the try block as they are and only swapping the calls one for one, so the keys stay the same. A larger rewrite of how initials are gathered would be harder to compare against the current output.

The build probably needs pinyin4j declared as a dependency, and that still needs a look. A test on `CityBean`, which extends this class, should fix the expected keys. Trimmed " 深圳市 " should give pys "SZS" and pyf "S". ASCII letters keep their case, so "aB北" gives "aBB". An empty name leaves both pys and pyf as empty strings.